Opening the QR code history screen leaves its database cursor open. It is never released after the saved scans are read into the list. StrictMode's leaked-SQLite detection flags this, and repeated visits waste resources. The history should load as it does now, but without leaking a cursor.

In QRCodeHistoryActivity, the history load walks the dbdata cursor with moveToNext and adds each collected entry to arrayList. It then hands that list to mOrCodeListAdapter. The cursor is never closed, so it stays open until finalization, and StrictMode reports that as a leaked SQLite object. Every row is already copied into arrayList before the adapter is given anything, so nothing needs the cursor afterwards. I can close it right after the loop. That is the smallest fix, and it keeps the current behaviour. Converting to a try-with-resources block would mean restructuring more of the method than this needs.

For the test in QRScanTest, I'll install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects the violation messages. Then I'll load a history of three entries with historyWith(3), run gc and finalization a few times, and restore LAX. The assertion is that no collected message mentions "Cursor". That pins down the leak itself, not only the visible list contents.